Agent texts are stored as several database rows per entry, and reading them back into whole entries goes wrong once an agent has more than one entry. The final entry can be missing from the merged list or lose its last chunk of content, and in the edit view earlier entries can carry the serial number of the entry after them. Querying, paging and opening an agent for update should all show every entry, each with its complete content and its own serial number, and a test should cover several entries.

The merge loop in UIPrpDagentTextAction walks the stored rows in order and builds one PrpDagentTextDto per serial number. While the serial number stays the same it appends each row's context, and when the number changes it emits the group it has collected. The branch that continues a group only runs while DtoList.hasNext() is true, so the last row of the last group goes to the final branch and is never appended. That final branch is an else-if chained after the others, so if the last row starts a new group, the change branch handles it and the last group is never emitted. In the change branch, serialNo is also reassigned before setSerialNo, so each emitted group is labelled with the next group's number. BLPrpDagentTextAction has the same hasNext-guarded continue branch and the same chained final branch.

I'll drop the hasNext() guard from the continue branch so every row is appended to its group. Then I'll make the end-of-list check a separate if that runs after whichever branch handled the row, so it always flushes the last group. In the UI action I'll also set the emitted group's serial number before moving serialNo on to the new row. A single-row list now goes through the first-row branch and then the flush. The BL class needs the same two structural fixes, and I should check whether its change branch has the same serial-number ordering problem.

The existing test only stored one real entry, which hides all of this. I'll insert three serial numbers, one of them a long text that spans several rows and a short one last. The test should assert that the merged contexts end with the full long text and with the last body, that queryContinue returns two rows rather than one, and that the serial numbers shown by prepareUpdate match those returned by query, position by position.